In the forgot-password screen, the local that holds the email TextInputLayout is named `binding`. That suggests a view-binding object when it is just a looked-up layout, so it misleads anyone reading the validation logic. The name should say what the object is. Validation and the reset request must behave exactly as they do now.

Today `validateAndResetPassword` looks up the `e_mail_til` TextInputLayout from the view and returns silently if the view is gone. It stores the layout in a local called `binding` and reads the email text from its editText. It then sets `error` to the enter-email message when the field is blank or to the wrong-email message when `EmailHelper.isEmailValid` fails. Only a valid address clears the error and goes on to hide the keyboard, show progress and call `viewModel.resetPassword`. The name `binding` is the only problem. This fragment may well use view binding elsewhere, so the name invites confusion. I'll rename it to `emailLayout` everywhere it appears in the function.

This is a pure rename, so the null-view early return, the order of the error checks and the string fed to `resetPassword` all stay the same. The same cleanup applies in `SignInViewModel`, where `errorHandler` only holds a parsed `LoginErrorResponse` and reads better as `errorResponse`. No new tests are needed. Existing checks on blank, malformed and valid input should pass unchanged.